Returning from an opened entry to the record list loses your place. The cursor and scroll can come back wrong, and the tracked entries can differ from the visible ones. Coming back should show the same entries, the same selection and the same scroll position.

Right now the list screen keeps its own copies of the message-list state. It has a separate 64-byte trackedRecords array, and separate listSize, selectedIndex, firstVisible and unreadCount. Before changing screen, it stores the position in savedIndex and savedFirstVisible. The message screen, meanwhile, restores from pendingSelection and pendingScroll into selectedMessage and messageScroll. Because of these parallel copies, the list and the message view drift apart. I'll drop savedIndex and savedFirstVisible and write the position into pendingSelection and pendingScroll instead. trackedRecords becomes the same array as visibleMessages, the way recordIds already is. After the restore, I copy visibleMessageCount, selectedMessage, messageScroll and unreadMessageCount into the list fields.

Aliasing means any write to trackedRecords now changes visibleMessages, so I still need to check every writer. The new showList default and the GameBoard-local optionIndex and previousSelection fields also need checking. A test should open an entry from a scrolled list and return. It should then check that the selection and first visible row are as they were, and that trackedCount equals visibleMessageCount.